The POS Robolectric tests each declare the application class themselves, and several of them change store settings by writing straight into the settings model before the screen opens. For example, the withholding batch test sets its pick template code that way. This setup is scattered and hides what the store is configured to do. The tests should get the application and the store settings from the shared test setup instead, so each test only states the behaviour it depends on.

Right now every POS test class carries the same annotation, `@Config(application = UVBaseApplication.class)`. Some tests also reach into `PrintUtil.getPosSettingModel()` and set flags by hand. The batch test sets the withholding pick template to "T20". Other tests set is_print, is_member and is_sales. These writes skip however the app normally loads its settings, and each test repeats the plumbing. I am moving the application choice into shared configuration. That probably means a robolectric.properties file or something similar, which I still need to check. I am also having `PosTestSupport.startWith` take the store settings, given as ids of the settings switches such as `R.id.member_off` and `R.id.print_on`. That way the settings go through the real settings screen.

For this test, I drop the annotation and its imports. I also drop the direct template write. I still need to confirm that the template code reaches the app through the "withholdingbatch" fixture or through shared defaults. If it doesn't, the pick screen may use a different template. The test should still show that both batches are listed and that the work order carries the chosen batches.